Both UpdateTest and LocationTest carry an identical private helper that reads the title of the most recent alert dialog. The copies can drift apart and each test class drags in the same imports. The lookup should live once, in a place both test classes share.

Today UpdateTest and LocationTest each define a private static tipTitle() that takes ShadowDialog.getLatestDialog(), finds the view with androidx.appcompat.R.id.alertTitle, casts it to TextView and returns its text as a string. The two bodies are the same. Page is already the shared test helper both classes call for open() and answerPermissions(), so it is the natural home. I'll make tipTitle a package-private static method there, next to answerPermissions, and add the TextView and ShadowDialog imports Page will need. A new base class or a separate utility class would be more structure than one method needs.

Then both test classes drop their private copies and call Page.tipTitle(). Neither needs TextView any longer, and LocationTest also loses its ShadowDialog import. UpdateTest's ShadowDialog import may still be used elsewhere in that class, so I'll check before removing it. The behaviour stays exactly the same, so the existing title assertions ("版本更新", "提示", "定位功能", "定位权限") should pass unchanged and show the move is correct.